The view, context and icon holder classes still use raw WeakReference, SoftReference and ArrayList types and cast on every get(). This gives unchecked warnings and loses type checking. Give these references proper generic types and drop the casts. Runtime behaviour must stay exactly the same.

AnimationStarter keeps a raw WeakReference to its View and casts the result of get() in run(). It copies the animation field into a local, and it stores getVisibility() in a local int before comparing it with View.GONE. When I type the reference as WeakReference<View> and build it with the diamond, the cast goes away. I can also drop the two locals and read the field and the visibility directly, which keeps the logic easy to read. The guards must not change. A collected view or a null animation returns early. A GONE view is skipped, and an INVISIBLE one is still animated.

The same cleanup applies to HideViewOnAnimationEnd, WeakImageTarget (which keeps its SoftReference), LruIconCache and IconLoader's request list and references. I'm not changing behaviour, so a test should cover these three cases: a cleared reference does nothing, GONE is skipped, and INVISIBLE starts the animation.